Response messages are sized and parsed as if the common header were 16 bytes long, but the header that encodeHead writes and decodeHead reads is 14 bytes. Encoded responses therefore come out the wrong length, and decoded bodies are read from the wrong offset. Response framing should match the real header length.

In RFGetRsp, as in RPTBWInfoRsp, RRUEnvCfgRsp and RRUEnvGetRsp, the code calls decodeHead or encodeHead and then moves the index on by ResponseMsg.HEAD_LENGTH, which is 16. It also uses that value in the minimum-length check and the buffer size. The header is really 14 bytes, so the index ends up 2 bytes too far along and each encoded buffer is 2 bytes longer than its content. I could change HEAD_LENGTH to 14, but encodeRspResult uses it as a length guard, and other code probably relies on 16. So I'll leave it alone and give Message its own header-length constant, set to 14, for every message to share. MsgParam and Msg can build on it, and I'll add RSP_RESULT_LENGTH to ResponseMsg next to it.

Every response class that steps past the header has to switch to the new constant. The unshown ones still need checking, and so does whether the guard in encodeRspResult is still right. A side effect is that RFGetRsp's decode length check gets 2 bytes looser, and RRUEnvCfgRsp.LEGNTH shrinks by 2. Tests should check the encoded length, which for RFGetRsp is 14 + result + 12 + getvarlen(). They should also check that an encode and decode round trip brings every field back intact.